The chat code has two competing success result types: one nested in `ChatResult` and one standalone. Call sites mix them, so results can fail to match the success branch. All success results should use one shared type, so success checks and wrapped values behave the same everywhere.

In `FileSaver`, `AttachmentUploader.uploadPhoto` returns an `OptionalResult`. When it is a `SuccessResult`, the saver replaces it with a success that carries a `FileExtension`. That extension is the lower-cased file name from `TextUtils2.toLowerCaseDomainName`, and `orEmpty` makes it empty when that call gives null. Any other result is returned unchanged. The risk is the `is` check. If the uploader now produces the shared success type, a check against the old name still compiles but probably never matches. The saver would then quietly return the raw upload result instead of the extension. Adding a type alias could hide that mismatch, so I would rather move every producer and consumer onto the one shared success type.

Here the type check and the constructor both switch over, and the fall-through for errors stays the same. The same switch applies across the other chat code: the appeals repository, the network API, the mock source, `SaveImageCoroutine`, the cells collector, and the state handler. `MessageFileUploader` also drops the nested `ChatResult` classes. A test should check two things. First, a successful upload returns a success holding the lower-cased extension, or an empty string when there is none. Second, an error result from the uploader comes back unchanged.